The player list screen fails to compile. The disabled-font colour for row buttons points at a colour that does not exist, and the call that centres each row separator uses a positioning helper that is not available. Row buttons should show disabled text in grey, and separators should stay centred horizontally under each row.

In PlayerListScreen the row button style sets `rowStyle.disabledFontColor = Color.f`. That is not a real libGDX colour constant, so this line cannot build. The other UI screens use the same pattern, and there the intended value is `Color.GRAY`, so I use that here too. Separator layout calls `ProtocolNames.alignX(w, 0.5f, getWidth() * 0.5f, separator)`. The other screens are moving their several differently named helpers (`alignX`, `placeCentered`, `offsetX`, `applyLabelDelta`, and ones in `Positions`, `LabelPlacement`, `ActorLayouts`) onto one `ProtocolNames.setOffset` with the same argument shape: width, anchor fraction, reference x, actor. I follow that convention instead of keeping a local `alignX`.

The arguments stay as they are. The 0.5 fraction and the half-width reference should still centre the separator, and its y and size logic is unchanged. This only fixes compilation and keeps behaviour the same. A useful check is that the screen builds, that a separator's x equals `(getWidth() - w) / 2`, and that disabled row text renders grey.